Message codes in the capture view are raw integers (1234, 1235, 1242, 1243, 1244), both where messages are posted to `handler_msg` and in its `handleMessage` switch. A comment even has to explain that 1234 means the recording-state message. This makes it easy to post one code and handle another, and hard to see which sender reaches which branch. The senders and the handler should refer to the same named message identifiers, so each message's meaning is clear where it is used. Every message must be routed to exactly the same branch as it is today.

Right now `handleMessage` switches on `msg.arg1` against literal integers. 1234 calls `stopRec(misCamPreview ? 1 : 0, 0)`. 1235 handles zoom on the session's video track. 1242 passes `msg.obj` as a `SurfaceTexture` to `cameraSurfaceReady`. 1243 calls `startRec()`, but only in the `CaptureState.Started` state with streaming, recording or transcoding enabled. 1244 reports `CAP_SURFACE_CHANGED` through `mCallback`. The senders set the same literals on `msg.arg1`: the stop-recording thread, the surface-ready path, `OnCameraSurfaceChanged`, and the forced start in `OnRenderStateChanged`. The only thing tying a sender to its branch is two copies of a number. The comment in the stop thread ("1234 is MSG_APP_REC_STATE") shows the readable name already exists in people's heads but not in the code that sends or handles the message.

My fix is to use the named message identifiers on both sides instead of the literals: `MSG_APP_REC_STATE`, `MSG_APP_ZOOM_STATE`, `MSG_SET_SURFACE_TEXTURE`, `MSG_APP_REC_STATE_START` and `MSG_SET_SURFACE_TEXTURE_CHANGED`. I'm not adding new declarations here. I'm relying on these names already being reachable from this class, and I still need to confirm where they are declared and that each one holds exactly the value its literal had. I could have wrapped each post in a small helper method. But the real problem is the unnamed numbers, and swapping the names in keeps every call site's shape as it is: `obtainMessage`, setting `arg1`/`arg2`/`obj`, then `sendMessage`.

The names sit in `case` labels, so each must be a compile-time constant, meaning a `final int` initialised with a constant expression. If any of them is not, the switch won't compile, and that is a useful check. The bigger risk is a silent mismatch. If, say, `MSG_APP_REC_STATE_START` doesn't equal 1243, messages from outside this file that still use literals would quietly fall through. So I want to search for other senders to `handler_msg` or users of these numbers and bring them in line. The stop thread's comment about `handler_msg` needing to be set before the thread runs is still true, so I keep that part and drop only the part that explains the number.

Nothing in the behaviour should change. The zoom branch keeps its clamping logic. The start branch keeps its state and output guard. The surface-ready and surface-changed paths still carry the texture in `msg.obj` and still post with `arg2` set to 0. Log lines print `msg.arg1` as a number, so logs keep showing the same integers.

For tests, I want a check that each named identifier equals the value it replaces: 1234, 1235, 1242, 1243 and 1244 respectively. That pins the routing for any caller still using numbers. A handler-level test should post each message and assert its effect. The recording-state message should trigger `stopRec`. The start message should call `startRec` only when the state is `Started` and at least one output is enabled. The surface-changed message should deliver `CAP_SURFACE_CHANGED` to the callback.